When ActivitySalePay and PayVIPActivity are both alive, resuming one of them after a payment started on the other shows a loading dialog and checks an order it knows nothing about. Separately, tapping pay from the web page can try to show a dialog off the UI thread. The sale screen should check only its own order and start payment safely from the page.

Today onResume in ActivitySalePay checks only PayState.pendingRefresh. That flag is shared with PayVIPActivity. So when either screen starts a payment, every resumed instance of both screens shows the loading dialog and runs an order check, even an instance that never prepared an order. Gating on the flag being cleared elsewhere is not enough, because the flag is global by design. I'll also require that this instance has its own payInfo. An instance without it skips the check and leaves the flag alone for the screen that owns the order. PayVIPActivity gets the matching change, keyed on its productInfo.

The bridge callback that calls startPay runs on the WebView's script thread, while startPay shows a dialog. I'll post it with runOnUiThread. The logged-out path, gotoLogin, probably deserves a look too. A test should confirm that a resumed sale screen with null payInfo does nothing while the flag is set, and that starting payment from the page touches views on the main thread.